Several files import the logging utility under the alias Logger2 instead of its real name, Logger. This makes call sites inconsistent and harder to search for. The wanted outcome is that every file refers to the logger by its own name, with logging behaviour left unchanged.

In ContactsAdapter the logger is imported as "unnamed.Logger as Logger2". Only one call uses it: the fallback branch that logs an IllegalStateException("wrong view type") and returns an empty view instead of throwing. The alias adds nothing. It is unclear why the name Logger2 was chosen, and grepping for Logger.error misses this call. The same alias appears in CaptchaPresenter, PushPopupInteractor, PermissionsInteractor, GiftController, InterestsController, BaseOrderPaymentProvider and other files. I mean to drop it everywhere at once, so the codebase does not end up half converted.

The fix is to import unnamed.Logger directly and rename each call site. I also need to check that no other symbol named Logger is imported in these files, because that clash is probably what the alias was for. If one exists, the direct import won't compile. The behaviour does not change: the same methods run with the same tag and arguments. So a successful compile is the real check, and no new test is needed.